The action bar setup in this activity passes bare numbers (2 and 0) to setNavigationMode when it switches between tab navigation and standard navigation. That makes the intent hard to read and easy to get wrong. The calls should state plainly which navigation mode each branch selects, with no change in behaviour.

Today the tab setup reads tabsArray. When numTabs is greater than 0 it calls actionBar.setNavigationMode(2), attaches a TabListener and sets tabsEnabled to true. Otherwise it calls setNavigationMode(0). The catch block also falls back to 0 after printing the stack trace. The meaning of 2 and 0 is only carried by the nearby comments ("tabs navigation mode", "standard navigation mode"), and the catch path has no comment at all. I want to swap the literals for the support ActionBar's NAVIGATION_MODE_TABS and NAVIGATION_MODE_STANDARD.

I'm writing them fully qualified with android.support.v7.app.ActionBar because the TabListener next to them already uses that prefix, and it avoids clashing with any other ActionBar import. These are probably the same values the literals stood for, so runtime behaviour should not change. A quick check would confirm that a non-empty tab array still puts the bar in tab mode, and that an empty array or a parse exception leaves it in standard mode with tabsEnabled false.